The UI tests open shared preferences with a bare 0 as the mode argument, for example for "USERINFO" and "customer_service_info". A reader has to know that 0 means private mode, and lint flags the magic number. The tests should pass the named Android mode constant instead, so the intent is plain. Test behaviour should not change.

In UserCenterTest, the sign-in setup calls getSharedPreferences("USERINFO", 0). So do the app-lock test and its waitFor poll on "customer_service_info". BadServerTest does the same when it seeds cycle_payment_status. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing at runtime depends on the choice. The problem is only readability. A bare 0 looks like an arbitrary flag, and someone copying the pattern might wonder whether another number is meant. I'll switch every call to Context.MODE_PRIVATE. I won't pull the files into a shared helper or constant for the preference names, because that would widen a cosmetic fix into a refactor.

BadServerTest needs a new import of android.content.Context. UserCenterTest probably already imports Context, but I should check its import block before relying on that. I should also search the rest of the test sources for other getSharedPreferences calls with 0 so the style stays consistent. No new test is needed. Because the value is identical, the existing assertions should hold unchanged: the customer-service JSON round-trip and the renewal-cancel dialog flow.